Several layout composables reference companion objects through an odd `Companion_2` field on `ComposeUiNode`, `Modifier` and `Alignment`, and they import `Updater` from a package that no longer matches where it lives. The code should compile against the proper companion accessors and the correct `Updater` location, consistently across files.

Right now `SimpleLayoutKt` obtains the node companion through `ComposeUiNode.Companion_2` and imports `Updater` from `androidx.compose.runtime`. Sibling files do the same with `Modifier.Companion_2` and `Alignment.Companion_2`. Why the `_2` suffix exists is unclear, but it does not match the normal `Companion` accessor, and `Updater` now has to come from `unnamed.Updater`. I am fixing both references the same way everywhere instead of adding a local alias or wrapper. A shim would keep the odd name alive and make these files differ from one another.

In this file the edit is just the import and `ComposeUiNode.Companion`. `getConstructor()` and the dirty-flag handling around `nodeFlags` stay as they are. Other files need the same swap for `Modifier` and `Alignment`, and I still need to check the rest of the project for leftover `Companion_2` uses. A compile of the whole module is the real test, along with a simple layout composition that confirms a node is still emitted.